Views that sit in the application's docks carry no description of how they should appear there. The dock cannot ask a view whether it wants a search or filter bar, whether it may be detached into its own window, pinned or exported as an image, or whether clicks in it select objects. It also has no icon key, no localized caption key, no double-click action and no way to turn off the right-click menu. Every view should carry these settings, with defaults that leave today's behaviour unchanged, so that individual views can opt out.

Right now the abstract view class, a JPanel, handles its border and exposes its canvas through getCanvas(). It holds nothing about how it is presented in a dock, so any dock code that wants to vary per view has nowhere to read that from. I'll put the settings on the base class itself as plain fields with getters and setters. Search bar, filter bar, detachable, pinnable, exportable and selection all default to true, so existing subclasses keep acting as they do now. The context-menu flag defaults to true and the default action to null, and both are protected so subclasses can set them directly. I prefer this to abstract methods every subclass must override, because most views want the defaults and only a few need to differ.

For the icon and caption keys, the setters turn null into an empty string, so readers never have to check for null. An empty caption key means "use the view's name". The exportable getter is named isViewExportable while its setter is setExportable. That is probably to avoid colliding with an existing isExportable in the hierarchy, but I should confirm that. I'm also adding getCanvasComponent as a plain alias for getCanvas(), so dock code has a name that says what it needs. The setters only store values and fire nothing. Whatever reads them in the dock has to read them when it builds or refreshes the view, and that code still needs a look.

Tests should check that every flag starts true, that the default action starts null, that each setter round-trips, that a null icon or caption key comes back as an empty string, and that getCanvasComponent returns the same object as getCanvas().